The family edit presenter no longer compiles: the success callbacks for updating the family announcement and description still declare a nullable EmptyResponse, but the shared API subscriber now hands over a non-null value. The presenter should match that contract so the build passes and the edit flows keep working.

Both updateAnnouncement and updateDescription build an anonymous ApiSubscriber<EmptyResponse> and override onSuccess with a nullable parameter, EmptyResponse?. The base subscriber's onSuccess now probably takes a non-null parameter. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so these overrides are likely what breaks the build. Neither body reads data. Each just calls the caller's onNext and then posts a FamilyLabelHolder or FamilyAnnouncementHolder with the content. So making the parameter non-null changes the signature only, not the behaviour.

Keeping the type nullable and adding a second overload would only hide the mismatch, so I match the base signature directly. Other ApiSubscriber subclasses in the project probably need the same fix, and I should search for them. A test should check that on success onNext runs before the bus post and happens exactly once, and that nothing is posted on failure.